The accepted-offer click action that opens trip details is hard to read. Its observer type and the holder call that gives the position have unclear names, so it is not obvious that it sends an offer and its adapter position to an RxJava observer. The code should use the real RxJava and FlexibleAdapter names, as the sibling offer actions do, without changing what a click sends.

Today `OpenTripDetailsAction` holds the `AcceptedOfferViewHolder` and an observer typed as the unclear `q_2`. When invoked, it reads `holder.offer` and `holder.d()` at that moment and emits them to the observer as a `Pair`. Reading both at click time matters because the holder gets reused. I keep that behaviour and do not switch to an offer captured at bind time, the way `StartTripAction` does. If I did, a rebound holder would send a stale offer.

The fix is a rename. The observer becomes `io.reactivex.Observer`, and the position comes from `getFlexibleAdapterPosition()`. `AcceptedOfferItem`, `StartTripAction` and the cancel, expire and open actions need the same swap so their constructors and fields agree. The emit call stays `g(...)` here, while some sibling actions already call `onNext`. That call probably needs a look so it matches the Observer API. A test should rebind a holder to a different offer and position, trigger the action, and check that the emitted pair carries the current offer and position.